A redirect launch to an LTI tool goes wrong when the tool's configured URL already carries a query string, such as a URL ending in "?id=17". The signed launch parameters are joined on with a second question mark, so the URL comes out malformed, and the tool probably cannot read its own parameter or check the launch signature. The redirect should keep the URL's own query and add the signed parameters to it.

Today getRedirectUri takes the tool's URL from getUrl, signs the parameters for GET against that URL, and builds the query by putting '?' before the first entry and '&' before each later one. It never checks whether the URL already has a query. A configured URL like one ending in "?id=17" therefore becomes "...?id=17?oauth_...", and "17?oauth_..." runs together into a single value. The smallest fix sits in that separator choice: use '?' only when the builder is empty and the URL has no '?'. Otherwise every entry gets '&'. I could parse the URL into a URI and rebuild its query, but a character check does the job with less code. I am leaving sign untouched. Whether it folds the URL's existing query into the signature base string still needs a look, and the test will show whether it does. I will also update the javadoc to say the parameters may be added to an existing query.

For the test, I will add a "query" tool to the properties fixture whose URL carries "?id=17" and which has its own key, secret and launch parameters. The test should check that "id" still reads "17" after decoding and that the whole query, including id, verifies as a GET. I will move the query-splitting code out of the existing GET test into a shared readQuery helper, so both tests decode the URI the same way.